The share-platform list adapter doesn't build. It refers to its row layout and icon view through the unclear resource classes `R.d` and `R.c`. It also reads the package name from a field the list item no longer seems to provide. The share sheet should again render each platform's icon and dim the ones that aren't installed.

Today `getView` inflates a fresh `picbot_share_item` row on every call. It finds `share_icon` and sets the drawable by looking the item's `iconName` up with `getIdentifier`. It then asks `DeviceUtils.isPackageInstalled` whether the item's package exists, so missing platforms can be drawn at 40% opacity while staying clickable. The lookups go through `R.d` and `R.c`, names whose meaning is unclear and which don't resolve. The installed check reads `packageName`, but the item type probably now carries the package under `value`. I'll point the layout at `R.layout`, the view at `R.id`, and the check at `value`.

I'm deliberately not adding `convertView` reuse or guarding the case where `getIdentifier` returns 0. Those behaviours are documented in comments and should stay as they are. `BindMobileDialog` had the same `R.c`, `R.d` and `R.e` references and already has the matching fix. Other users of the share item's fields still need a look. A test should check three things: a row inflates, the icon is set from `iconName`, and an uninstalled package yields a dimmed but enabled row.